The public API of SyncSdk cannot be used comfortably from Kotlin. Its constructor and listener-registration methods take parameters of unclear types (bpi, bpu, bpj), so callers such as the content provider cannot pass a plain lambda or a function reference. It also expects a backend config class other than the one the app builds. There is also no way to store a resource that is already known to match a server revision. Callers need ordinary function types, the app's config type, and a way to store a resource as already synced.

Right now SyncSdk takes its bootstrap data provider as bpi<InputStream> and its listeners as bpu<Path.Resource, Boolean, Unit> and bpj<SyncJobId, Unit>. It imports SyncBackendConfig from the de.belnoza.syncsdk.backend package. The provider builds SyncBackendConfig from app.sync.meta and wants to register its handlers with addJobStateChangedListener(::broadcastJobStateChanged) and addResourceChangedListener(::broadcastResourceChanged). That only type-checks if the parameters are real Kotlin function types. So I replace them with () -> InputStream, (Path.Resource, Boolean) -> Unit and (SyncJobId) -> Unit, and switch the config import. I could keep the odd interfaces and adapt at each call site, but that spreads wrappers everywhere. SyncJobScheduler.addJobStateChangedListener is moving to (SyncJobId) -> Unit as well, so the types line up end to end. The persistence-side addResourceChangedListener still needs a look, to confirm it takes the same function type.

For the missing capability I add a method that takes a resource and a revision string and returns a Boolean. It delegates to syncPersistence.putAndMarkSynced. That persistence method probably needs to exist or be added, and its result meaning (stored or not) should be checked. A test should show two things. First, a lambda registered as a resource listener gets the path and the from-sync flag. Second, a resource stored with a revision is not queued again for upload.